Post status, user role and cube type checks across the activities compare against bare integers such as 10, 0, 1 and 4. A reader cannot tell what a value means without a comment, and a typo in one number slips through silently. The checks should read by meaning, with each value defined in one shared place.

In CommentListActivity the report button is hidden when mPost.status == 10, and only the comment above it says what 10 means. The other activities use the same kind of literals. CubeActivity treats status 0 as a deleted post, and several screens use 1 through 4 as roles. In CubeDetailsActivity, templateId 2 means a class cube. Per-class private constants would just repeat these values in each file, so I'll refer to a shared holder, BaseConstants, with nested groups like PostStatus, UserRole and CubeType. Here that means importing it and comparing against BaseConstants.PostStatus.report.

The visible behaviour must not change. PostStatus.report has to equal 10, delete 0, and the roles creator, administrator, member, follower and none must keep their current numbers. They need to be compile-time constants so the switch cases in CubeActivity still compile. The comment still mentions 10, which is acceptable. A quick check that the report button stays hidden only for status-10 posts covers this file.